The A14 record handler reads and writes the quota and pre-retirement boxes of Anexo A section three through accessors that only carry numbers, such as getValue146 or setValue157. With nothing on the call site to show which box a number stands for, a wrong number goes unnoticed in review, and a box cannot be found by its tax meaning. The record handlers and dialogs should instead go through accessors named after the box they stand for, such as quotizacoesD3 or preReformaD6. Parsing, validation, error messages and the zero default must behave exactly as they do now.

Right now each getter in IrsRegistoA14, getQuotizacoesD3 through getPreReformaD6, checks a numbered flag on seccao.sectionThree (value146Set through value157Set). When the flag is set it returns the matching getValueNNN, and otherwise it returns 0. The setters validate the input string, throw a ValidationException whose message names the field (for example "preReformaA contém um número inválido:"), and then call setValueNNN with the parsed value. So the field names in this class already carry the meaning, but the calls into the model carry only numbers. The mapping from quotizacoesD3 to 146 up to preReformaD6 to 157 lives only in the programmer's head.

The underlying need is readability and safety of the model API. The section model probably has its accessors renamed to match the record field names, so the calls here become getQuotizacoesD3, setPreReformaB and so on. The same rename is happening elsewhere: RegistoA08Format moves from setValue82 to setDeducao5D3, and the A4 dialog moves from getValue1 to getFNifA. I follow that convention, where each accessor is named after the box field that the record code already uses.

A tempting shortcut would be to keep the numeric accessors and add named wrappers next to them, or to use the flags as the naming guide. I don't want two names for one box, because that brings back the same ambiguity. I also leave the valueNNNSet flags alone. The other updated call sites still read and clear value5Set, value13Set and the like directly, so the flags are probably not part of this rename. Renaming them would mean touching every place that tests presence, which is a larger change than this one needs.

The key edge case is keeping the pairing between each flag and its value exactly as it is. getQuotizacoesD3 must still guard on value146Set, and getPreReformaD6 on value157Set. If one mapping shifts by one position, a getter would return a neighbouring box or report 0 for a box that holds a value, and the compiler would not catch it. I keep the sequence from D3 through D6 and then A, B, D1 through D6 in the same order. The setters must each call the setter for their own field and nothing else. The validation branches and exception text stay untouched.

The model class also has to change. Whatever section-three type backs AnexoA needs the new accessor names, and every other caller of getValue146–157 and setValue146–157 needs updating. That includes other record formats, dialogs, and probably the serializers and tests. These still need a search across the project, because any caller I miss breaks the build. I should also check whether the model setters mark their flag as set, since the dialog code seems to rely on the setter doing that.

A test should do a round trip for each of the twelve fields. It sets a valid numeric string through the setter and asserts that the matching getter returns it while every other box stays 0. It should also check that with the flag unset the getter returns 0, and that an invalid string still raises the ValidationException with its field-specific message. Table-driven cases over the field-to-flag pairs would catch any off-by-one in the renaming.